The TCP server address and port used for remote checks are written out as literals in every screen that builds a TcpClient2, including FaceActivity. Pointing the app at a different server means hunting down and editing each copy. We want a single shared place that defines the endpoint.

Right now FaceActivity builds its TcpClient2 lazily, only when mTcpClient2 is null, and passes a hard-coded host string and port 8916. The same host/port pair is repeated in many other places: LimitPswdActivity, PinManageActivity, CardManagerActivity, AddPinAdmianActivity, FaceSetActivity, BluetoothActivity, UserFaceOpenDoorActivty, NormalCardFragment and FingerPrintManageActivity. If any one copy is missed during an edit, that screen quietly talks to a different server than the others.

My plan is to add a Config object in the constants package with TCP_HOST and TCP_PORT, import it everywhere, and replace the literals. That fits the existing Constants pattern better than pushing the endpoint into TcpClient2 as defaults, which would hide which server each caller uses. I'll give the constants exactly the same values the literals have now, so nothing changes at runtime. The handler logic and the null-check reuse stay as they are. A quick test should check that the Config values equal the previous host and port, and a search should confirm that no literal copies are left in the files not covered here.